The Compose helper class no longer lines up with the app's UI layer, so it does not build cleanly against it. The shared list card and the done-dialog content reach into the list, its state and the shopping-list view model through unclear one-letter fields instead of their named properties, such as the list's id, name, emojis and tone. Several helpers also take a modifier type that callers do not pass. The entry point callers now expect is `renderDoneDialog`. The helpers should compile against the real app and Compose types while keeping the current layout, animation timings and shared-element behaviour.

The helpers are hand-driven composables. `sharedListCard` draws a list's icon, name and coloured background and ties them to the shared-transition scope under the keys "list-" plus id and "listName-" plus id. `completionContent` collects the view model's state and staggers a title, a subtitle, the card, the suggestions and a button, with delays of 500, 700, 900, 1100 and 1300. Today the card reads `list.a`, `list.b`, `list.c` and `list.d` from a `Q7.c_2`. The content reads `viewModel.g` from a `Q7.x_2` and casts the result to `Q7.d_2`, then takes `state.a` and `state.b`. These letters say nothing about what they hold, and they do not match the app's `InitialList`, `InitialListState` and `ShoppingListViewModel`. That mismatch is why the file does not fit the rest of the app.

Mapping each letter to a property means following how it is used. `c` feeds the icon call `y5.b_2.J`, so it is `emojis`. `a` builds the shared keys, so it is `id`. `b` goes into the `Pair` for the animated text, so it is `name`. `d` goes into the background colour, so it is `tone`. On the state side, the card receives `initialList` and the suggestion row receives `suggestions`. The flow passed to `g0.b_2.k` is `userState`. The completion screen becomes `renderDoneDialog`, because callers invoke it by that name. It also takes the real view model and a nullable `s0.t_2?` modifier, which probably reflects how it is actually called.

The shared-bounds and enter/exit modifiers are currently built through static calls such as `s0_2.a(...)` and `C_2.a(...)`. These take positional nulls plus trailing masks like 964, 972 and 6, and those masks only mean something to the bridge that receives them. I would rather call `sharedBounds` and `animateEnterExit` as extension functions inside `with(sharedScope)` and `with(visibilityScope)`. Then the only arguments passed are the ones that matter: the state, the animated scope, `exit = r.W_2.b` for the card, `boundsTransform` and `resizeMode`. Everything else falls back to the library defaults. This puts the shared-transition API in use directly, which is why I add a file-wide opt-in to `ExperimentalSharedTransitionApi` instead of annotating each call site. I also replace `AndroidCompositionLocals_androidKt.b` with `LocalContext`.

The parameter types need the same treatment. `crossfade`, `verticalPager` and both grid functions declare their modifier as `s0.q_2`, while `sharedListCard` and `completionContent` already use `s0.t_2`. I align them on `s0.t_2`. The grids' `horizontalArrangement` becomes `Arrangement.Horizontal`, including the local `horizontal` in `lazyVerticalGrid`. Some casts and constructors spell out type arguments that the target classes do not declare: `q0.p_2<Any?>`, `V0_2<*>` and `p.N_2<Any?>`. I drop those arguments. The default alignment in the pager block moves from `s0.c_2.x` to `s0.c_2.A`. That choice needs a check, because a wrong constant would still compile but would shift the content's alignment.

There are edge cases. The card's name modifier previously passed nulls for the enter and exit slots. The new call sets neither, so it gets the default enter and exit transitions, and I need to confirm those match the current behaviour. When no state has arrived yet, the early return in `completionContent` must still close every group it opened. The dirty-bit masks and group keys must stay exactly as they are, or recomposition skipping breaks.

A test should render the done dialog with a known `InitialListState` and check the result. The title should appear, and the card should show the list's name and emojis. The shared keys should be "list-" and "listName-" followed by the id. Selecting a suggestion and pressing done should reach the view model and the callback. The other callers and the app-side types need a look to confirm that the names I rely on match.